On the enter-xID screen, if the user edits the field while verification is still running, the next step gets the edited text instead of the xID that was actually checked. Registration can then continue with an unverified or mismatched value. The next step should receive exactly the xID that was sent for verification.

Right now `onNext` hands `username` to `registrationUseCase.verifyXid` through `handleTaskStartResult`. When `ValidateXidOrEmailTask.FinishedEvent` comes back with SUCCESS, `onEventMainThread` reads the form again with `getView().getFormData()` and passes that to `navigation.goNext`. The existing comment even says so: an edit made while the request is in flight gets forwarded. So whatever is verified and whatever moves forward can differ. I'll store the submitted value in a nullable field, `pendingXid`, just before starting the task, and forward that value on success. I prefer this to disabling the input during progress because it keeps the verified value and the navigated value tied together no matter what the view allows.

A retry goes back through `onNext`, so the field gets overwritten with the freshly formatted value. If `pendingXid` is ever null when the event arrives, for example if the presenter is recreated and sees a leftover event, I fall back to the form text so nothing breaks. A test should start verification with one value, change the view's form data, fire a SUCCESS event, and check that `goNext` receives the original value.